The application class keeps two string lists for group membership, but their field names do not match what they hold or how they are exposed. One is called `cachedNames` and is returned by `getMemberNames`. The other is called `pendingNames` and holds member IDs, returned by `getMemberIds`. The setter for the IDs even takes a parameter named `names`. This mismatch makes the code easy to misread and invites bugs where names and IDs get mixed up. The fields should be named for what they contain. Behaviour and public accessors stay exactly as they are.

Right now the class declares `cachedNames` and `pendingNames` alongside `groupIds`. `getMemberNames` returns `cachedNames` and `getMemberIds` returns `pendingNames`. Both setters replace contents in place with clear then addAll, so references handed out earlier through the getters stay current. The javadoc says this explicitly for the IDs setter. The names are the whole problem. Calling a list of IDs "pendingNames" suggests a queue of unconfirmed names. The documentation comment listing which collections are live lists repeats the misleading names too.

I'll rename the fields to `memberNames` and `memberIds` so they match their getters. I'll update the setter bodies, the getters and the initialisation in the setup block where both lists are created as new empty ArrayLists. In `setPendingNames` I'll rename the parameter to `ids`. I'm deliberately keeping the method names `setCachedNames` and `setPendingNames`. Renaming those would ripple into callers, and I'd rather keep this to the field layer. It's tempting to go further, but callers probably exist elsewhere and need a look before any public method changes. The fields themselves are public, though. Any outside code touching `cachedNames` or `pendingNames` directly would stop compiling, so I need to search the project for direct field access and update it alongside. I'll also fix the javadoc that lists the live lists.

Nothing should change at runtime: same list instances, same in-place replacement semantics. A test should pin down that a reference obtained from `getMemberIds` before calling `setPendingNames` reflects the new contents afterwards. It should check the same for `getMemberNames` with `setCachedNames`. It should also confirm that setting names never alters the IDs list and the reverse.